The live list should load through the adapter's current entry point for page data, for both the first page and later pages, so that a first page, including one fetched again on pull-to-refresh, is handled as a first page, and later pages still extend the list.

LiveFragment hands page data to its adapter in two places. One is the first-page callback, which passes the list from insertAdsIntoItems with true. The other is the paging callback, which passes the list from insertAdsIntoList with false, behind a null check on getAdapter(LiveFragment.this). Both go through addItems. The comment there says the boolean tells the adapter which kind of page it is receiving. The adapter's updateItems is the method I intend to route both calls through. I still need to confirm that updateItems exists with this signature and that it acts on the flag. A method named addItems probably just appends, which would stack a refreshed first page on top of the old rows.

I am only switching the call at both sites. The arguments, the ad-insertion helpers and the flag values stay exactly as they are, so nothing else in the fragment needs to change. The paging path keeps its null check and still clears loading afterwards. I should check whether addItems has any other callers before deciding whether to leave it. A test should cover three things. Two pulls to refresh should show one copy of the first page. A second page should be appended after the first. The ads inserted by the helpers should still appear in both cases.